The appointment sync method in AppointmentRepositoryImpl keeps its stored appointments in a local named `servicesList`. The name reads like leftover copy-paste from a services repository and makes the sync logic confusing to follow. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The sync routine reads every stored appointment with `database.appointmentDao.getAll()`, falling back to an empty list of `FullAppointment`. It maps each entry through `AppointmentSyncModel.map` and sends the result with `network.syncAppointments`. If the call fails, it throws `NetworkException`. Otherwise it walks the same list, sets `isSynced` and calls `markSynced` with each appointment's id. The local holding that list is named `servicesList`, which doesn't match anything in this method. It probably came from a similar repository, and it misleads anyone reading the marking loop.

I'll rename it to `appointments` in its declaration and in both places it is used: the map and the `forEach`. That is the only change. The null fallback, the throw-before-marking order, the stray semicolons and the `?: ""` id fallback all stay as they are. The variable is local, so nothing else needs to change. No new test is required, but the existing sync tests should still pass. They should still show that a failed request leaves `isSynced` untouched and that only rows read before the request get marked.